The glob-based listing filter (the tag-19 wrapper built from a pattern and an optional chained filter) currently speaks only an opaque internal interface whose single method takes an opaque entry type. That means it cannot be dropped into the FTP server's directory-listing machinery, which works with FtpFile entries and its own file-filter contract. Make the wrapper usable as a standard FTP listing filter: it accepts FtpFile entries, chains with other filters of that kind, and keeps its glob and chaining behaviour the same.

Right now TaggedWrapper implements j7.a_2, and its n(m7.g_2) method does two things. It first defers to the chained filter held in secondary and rejects the entry if that filter says no. Then it runs the D6.a_2 matcher held in primary against the entry's name. The tag-19 constructor takes a pattern plus a j7.a_2 filter. These unclear names are probably the same idea as the FTP server's FileFilter and FtpFile. As long as they stay opaque, though, callers can't pass real FtpFile entries in, and they can't chain in ordinary FileFilter implementations.

I plan to have the class implement org.apache.ftpserver.command.impl.listing.FileFilter in place of j7.a_2. The method becomes accept(FtpFile), secondary is cast to FileFilter, and the constructor parameter is typed FileFilter. I won't add a separate adapter class. Changing the wrapper's own contract is simpler, and it keeps chaining natural, because a TaggedWrapper can then be the filter passed to another one. The null-filter case, where there is no chained filter, still only runs the matcher. The matcher code after that check I leave as it is. Any callers of n() or of the old constructor type still need a look and an update.

The test can no longer use a lambda for the entry, since FtpFile is not a functional interface. I'll make a small proxy that answers getName() with a fixed name. The test should pin down the `*`, `?` and empty-name cases. It should also show that chaining requires both the outer pattern and the inner filter to match.